When a tour is being created and a picture is added from the album picker, the picture's file name can contain the album folder's own name. A shot called info1.jpg stored in the tui360/info folder is one example. Nothing checks that such a picture is still offered by its thumbnail and returned correctly once it is ticked and confirmed. Path rewriting between the info and thumbnail folders could mangle the file name and hand back a wrong or missing file. I want a regression test that picks such a picture and confirms the result names exactly its thumbnail.

Pressing addpic on vr_create_activity starts ImgsActivity. The picker lists pictures through its private imgAdapter, whose items are GridItem entries pointing at files under tui360/thumbnail. Ticking an entry's button1 and calling rightmethod sets a result intent with a "files" string list. The risk is in how a picture in tui360/info maps to its thumbnail. If the mapping replaces a bare folder name rather than the whole "/tui360/info/" segment, a name like info1.jpg would be rewritten too. The picker would then fail to find the thumbnail or return a path that does not exist. Whether the production mapping is exact today still needs a look. The test is what will hold it in place.

I want a reusable helper that drives the picker the way a user does, and I'll call it pick. It opens ImgsActivity with the intent the create screen started. imgAdapter has no accessor, so the helper reads it by reflection. It waits with Steps.idleUntil until the adapter has items, since loading is probably asynchronous. Then it finds the item whose path ends with "/tui360/thumbnail/" plus the given name. It asserts that the item exists and that its file is really on disk. It inflates that item's view, clicks button1 and confirms with rightmethod(null). Going through getView and the real button, rather than poking selection state directly, keeps the test on the path users actually take.

The test itself writes info1.jpg into tui360/info using the existing jpeg helper and picks it. It asserts that the returned "files" list holds exactly one entry. That entry is the shot's path with only the "/tui360/info/" segment swapped for "/tui360/thumbnail/", followed by "; ". Building the expected value by replacing the full segment is deliberate, so the file name info1.jpg must come back unchanged. No production file changes with this. The test needs the GridItem import for the picker's item type.